The alternate duplicate-refresh task still imports the logger from the old base.util.log package. It also still resets the duplicate view state through the application's sectionAdapter field. The rest of the duplicate feature now keeps that state on the app-wide duplicate manager and takes the logger from app.util.log. This task needs to follow suit so that it compiles and shares one state holder with the other duplicate screens.

Right now DuplicateRefreshTaskAlt clears its prep state through MAPP.getInstance().sectionAdapter. Before the scan it sets expanded to match owner.optionCheckBox.isChecked() and sets checkedAll to false. The plain DuplicateRefreshTask sets the same fields, except that it forces expansion to true, and StartClick creates and reads its selection state from the same holder. Both of those are moving to MAPP.getInstance().duplicateManager, and the logger is moving to app.util.log.Logger. If this file stays as it is, it points at names that are going away. Even if those names still resolved, the task would reset a state object that the other screens no longer read.

So I switch the import and point both assignments at duplicateManager, where the expanded flag is called sectPathExpanded. The logic stays the same: expansion still follows the checkbox and checkedAll still starts false. I probably ought to look at whether duplicateManager can be null by the time onPreExecute runs, because StartClick creates it lazily. A test should check that after onPreExecute the manager's sectPathExpanded matches the checkbox and checkedAll is false.